The error-report screen, where users report wrong details on a feed item, is hard to read and hard to build. It calls its libraries through short, unclear names: the action bar, the alert dialogs, the network callbacks, the response checks and the event bus. None of these match the documented APIs, so nobody can tell at a glance what a call does. The screen should use the libraries' real public API names and keep its behaviour exactly as it is today. The same clean-up is under way on other screens.

Today the activity enables the up button with h().a(true). It builds its confirmation dialogs with chains like a(R.string.tip), b(message), b(cancel, null), a(confirm, listener), then b().show(). It sends the feed error requests through .a(new d_2<...>()). The callbacks are two overloads, both named a, one taking an l<...> response and one a Throwable. It checks responses with response.c() and response.d(), and posts to the bus with b(event). The imports come from a package named converter, with classes b_2, d_2 and l. It is unclear which real types these names point to, and they probably won't resolve against the libraries the project declares.

The cause is only naming. The logic itself is sound. So I will map each call to the real API. The callback interface becomes retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and requests go out with enqueue. c() on the response is isSuccessful() and d() is body(). For the dialog builder, a(int) is setTitle and b(int) is setMessage, which shares a name with b(int, listener) but takes one argument. b(int, listener) is setNegativeButton, a(int, listener) is setPositiveButton, and the zero-argument b() is create(). The bus call becomes post, and the action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The overloaded b is the tricky part, because it covers three different calls told apart only by how many arguments they take. Getting title against message, or negative against positive, wrong would quietly swap dialog text or buttons.

I could add thin helper wrappers around the dialogs and callbacks. I won't. This is a rename that must not change behaviour, and a direct translation keeps the file close to what it was. That makes review easy and matches how the sibling screens are being converted. The same approach is being applied to OrderListFragment and ShelfManagementActivity.

Behaviour has to stay exactly the same. The body-null guards stay around every isSuccessful() and code check. In submit, a successful body still calls finish() first, then posts ErrorStatusChangedEvent(feed.fid, true), then shows the success toast. A body code of 302 still opens the "report exists" dialog, whose yes button calls updateReport. Any other outcome shows operation_failed and logs the response. The prefill path in applyStatusBarStyle still requires a successful response, a non-null body, and a non-null value with a non-empty reason. It still places the cursor at the end of each edit field it fills. On failure, each path still dismisses the loading dialog and logs the stack trace.

Other code has to agree with this. The feed API methods submitFeedError, updateFeedError and getFeedError must return retrofit2.Call. LogFormatter.responseToString must accept a retrofit2.Response. BaseActivity needs to be an AppCompat activity so getSupportActionBar exists. The bus type must expose post. I'll check each of these across the project rather than assume them.

A test should pin down the dialog wiring and the response paths. The confirmation dialog shows the tip title and submit tip message, cancel does nothing, and confirm starts the submission. A stubbed successful response finishes the activity and posts the event with the feed's fid and true. A 302 body shows the update prompt, and yes sends an update request. A failure dismisses the loading dialog and shows the failure toast. A prefill response fills every field, with the cursor at the end of each edit field. Above all, the screen should build against the declared library versions.